Each time the settings screen is opened it loads a fresh copy of its bitmap font, and that texture is never freed. Repeated visits pile up font textures in memory. The score and game over screens have the same leak. There is also a bug with hints. If you turn hints off and then back on, the check mark for the stored hint time stays hidden. Re-enabling hints should show that check again.

Right now the SettingsScene constructor builds a local BitmapFont from "font/FontFile.fnt" and calls load() on it. Nothing keeps a reference to it afterward, so nothing can ever unload it, and every visit leaves another texture in the TextureManager. The fix I'm going with is a static field holding the most recent font. When the scene is constructed again, it unloads the previous font's texture before loading a new one. I'm not unloading on scene exit because it's unclear whether the scene's Text entities still draw while the screen transitions. Deferring the unload to the next construction avoids that risk, and it costs at most one live font. I'm applying the same pattern to ScoreScene and GameOverScene. A test can pin down the behaviour by grabbing a visit's font texture, revisiting the screen, and asserting that isTextureLoaded now returns false for it.

The hint toggle has a separate problem. Turning hints off shows checkHintTime and hides the time check marks, but the stored time preference is kept. Turning hints back on only hides checkHintTime, so none of the 5, 10 or 15 second checks reappear. When hints are enabled I'll set each of those checks visible according to whether Utility.getTimePreference() equals its value. I'll also update the comment so it describes this.